Logging in the app goes through several different wrapper classes, such as AppLogger and LogUtil. That makes output inconsistent and hard to filter or configure in one place. Every call site, including LauncherManager, should log through a single common logger with the same error, debug and errorWithThrowable calls.

In LauncherManager, logging goes through AppLogger. It reports a null cursor from loadData with error, the built key uri before the update with debug, and any Throwable in the save path with errorWithThrowable. Other classes do the same job through LogUtil, and they are moving to QikuLogger. Leaving this class on AppLogger would keep a second logging path alive. I switch each call to QikuLogger with the same tag, message text and throwable, so the output content stays as it is. I don't add an adapter over AppLogger, because that would keep the duplication I'm trying to remove.

Other places still need work. I need to check that QikuLogger offers error, debug and errorWithThrowable with matching signatures. I also need to fix the import here, and find any remaining AppLogger or LogUtil users elsewhere. The control flow stays untouched: loadData still catches exceptions, and the save path still returns false when it catches a Throwable. A build plus a check that no references to the old loggers remain is the main test.